The wrong-question list adapter and the activity it calls back into still use variable and parameter names such as myComments and mComment. These look copied from a comment list, but the values are WrongQuestion items. The misleading names make the code harder to read and invite mistakes when someone maintains it. The adapter's constructor, setData, getView and the activity's lookDetails should use names that say they hold wrong questions. Behaviour must stay exactly the same.

Right now WrongQuestionAdapter takes a List<WrongQuestion> called myComments in both its constructor and setData. In getView it pulls each item into a final local called mComment. That local feeds the title text, with "Q." replaced by a newline, and it is captured by the two click listeners. One listener calls mContext.lookDetails(mComment) and the other calls deletelWrong with its qid and id. On the activity side, lookDetails takes a WrongQuestion parameter also named mComment and puts it into the bundle under the key "wrongQuestion". None of these names match the type. The "m" prefix on a local also mimics member fields such as mContext and mList, so it is easy to misread mComment as a field.

I'll rename the list parameters to wrongQuestions and the per-item local and the lookDetails parameter to wrongQuestion. These are parameters and a local, so nothing outside the two files refers to them. Method signatures, the bundle key and the listener wiring stay the same. The local must stay final because the anonymous listeners capture it, and every use inside both listeners has to be renamed with it. I'm leaving the misspelled deletelWrong and the mDeletel view name alone for now. Renaming a method reaches callers and is a separate cleanup. Since behaviour doesn't change, there is nothing new to test. A quick compile and a check that tapping examine and delete still work are enough.